When a card image download is interrupted partway, for example because the connection drops after some bytes have arrived, the partly written image stays in the cache. From then on it counts as stored: the image is reported as existing, and the next download attempt is skipped because the file is already there. An interrupted download should leave no file behind, so that the card shows as missing and a later attempt fetches it again.

Today `downloadCardImg` asks `getCardImageFile` for the target and downloads only if that file does not exist yet. The download writes into the file as bytes arrive, and when an `IOException` occurs the catch block only prints the stack trace. A half-written file is therefore left on disk. Both `isImageExists` and the existence check in `downloadCardImg` treat it as a complete image, so it is never repaired. The fix is to delete the file in that catch block. For that to be reliable, the download has to refer to its own file. At the moment `downloadCardImg`, `isImageExists` and `deleteImage` all assign a shared `file` field, so each of them, and `getCardImageFile`, should use a local `File`. I could write to a temporary file and rename it when the download finishes, but deleting on failure fits the existing structure with far less change.

The test needs a server that really fails midway. A 404 is not enough, and the existing missing-image test already covers that case. I plan to start an `HttpServer` of the test's own that sends a 200 header, writes 400 bytes, flushes and then throws, so the client gets an error while reading. I will point the card host at this server by rewriting the hosts file named in `jdk.net.hosts.file`, then restore that file and stop the server in a `finally` block so other tests are not affected. The assertion is that the cached file for `CARD` does not exist afterwards.